Network calls across the activities pass a bare 0 or 1 to sendRequest to pick GET or POST. The meaning lives only in stray comments like "0->GET" or "mode 1". Callers should state the HTTP method by name, so each call is readable and hard to get wrong.

At the moment each activity sets a URL and then calls sendRequest with a literal integer. In ContactUsActivity the customer support request posts to BASE + "post" with 1, and a comment explains that as "mode 1". Other screens use 0 for the get?requestParam= endpoints and 1 for login and post. Nothing in the call itself ties 0 to GET or 1 to POST. That mapping probably lives in BaseActivity's sendRequest, which I still need to check.

I plan to pass Volley's Request.Method.GET and Request.Method.POST instead, importing com.android.volley.Request in each activity. I prefer this to adding our own named constants because those constants are exactly what Volley expects, where I assume sendRequest ends up. It also needs no new type. Volley defines GET as 0 and POST as 1, so the values sent stay the same and behaviour shouldn't change. I still need to confirm sendRequest doesn't re-map the integer. I'll trim the ContactUs comment so it no longer mentions the mode number. A test should confirm the support request still goes out as a POST to the post endpoint.